In the violation record list, rows with a description show no description text, and rows with photos show no photo grid. Rows without either show empty placeholders. The text and photos should appear exactly when the record has them, so users can see why they were flagged.

In `convert`, the adapter calls `helper.setGone(R.id.tv_description, false)` when `item.content` is empty and `setGone(..., true)` when it has text. It does the same for `R.id.images`: `true` when `item.paths` is non-null and non-empty, `false` otherwise. The holder's second argument means "make this gone", so every branch does the opposite of what it should. The code was probably written as if the flag meant "visible". The fix is to flip the boolean in each branch. The emptiness checks, `setText` and `showImgs` calls stay as they are. I will not switch to `setVisible`, because that would leave hidden rows as INVISIBLE and still taking space. Null and empty `paths` still land in the hiding branch.

`ReservationRecordAdapter` has the same inverted pattern for `item.remark` and `item.path`, so it needs the same fix. A test should check two cases. First, a seeded violation row has `tv_description` and `images` VISIBLE. Second, a reservation record with a remark but no path shows its description VISIBLE and the image grid GONE.